The frame preview breaks for timelapse recordings. Their frames are numbered sparsely, for example 0, 4, 8, 12, 16. The overlay frame is numbered by counting stored files, so it can take the number of a real frame and overwrite it. It also sits among the frames, so a second preview counts it as a frame. The overlay should never replace a frame, and repeated previews should return the same paths.

Today `storeOverlayFrame` writes the overlay into `GarladorUtils.recordingFramesDir` and names it `overflowStrategy.getFiles().size() + 1`. That works only while frames are numbered densely from zero. Timelapse keeps frames with gaps, so five files named 0, 2, 4, 6, 8 give the overlay the name "6", which overwrites a real frame. Because the overlay lands in the frames folder, the strategy probably lists it as a frame on the next call, so each preview drifts further. I fix both halves. I write the overlay to the recording directory from `existingRecordingDir`, beside the frames folder rather than inside it, so no strategy sees it as a frame. I number it one past the highest numeric file name among the strategy's files, so it never reuses a frame's number. Using `size()` alone, or moving the file without fixing the number, leaves one of the two faults in place.

Edge cases: with no files the number starts at 0. `Integer.parseInt` assumes every listed file has a numeric name, which the frame-naming scheme probably guarantees, but I should check it. The returned File must point at the new directory. The test should record a timelapse whose frames are 0, 4, 8, 12, 16. It should check that two previews return identical paths, that five paths come back, and that each numbered frame keeps its shade. The first four paths are those frames, and the last path is the overlay, distinct from frame 16.